The workbench GUI is full of bare integers for page rendering (0, 1, 2), RTF header type (0, 1) and the file format codes returned by SelectFileFormat (-1, 1, 2). To read or change any of these settings you have to know by heart what each number means, and a typo or a renumbering elsewhere would go unnoticed. The code should use the project's named values so the intent is clear and stays in step with the rest of the layout code. Behaviour must not change. While I'm at it, tidy the cryptic tree-node variable name and the redundant casts.

Right now FrameWorkbench fills its radio buttons from the parameter objects and writes them back using literal numbers. Page rendering is compared against 1 for the frame button, 2 for body and 0 for auto. This happens four times, once each for parametersRtf, parametersXls, parametersPdf and parametersHtm, in both the load and the save path. The RTF header type uses 0 for the table option and 1 for the Word option. In the source-file check, a result of -1 from SelectFileFormat.getFileFormat means "unknown format, remove from list", and 1 or 2 means "pre-convert to TabML". A comment there even says "Formate 1 und 2", which shows the numbers only make sense if you already know them.

The project already has named values for these. Constants in de.quasavik.tabml.layout carries the page rendering and header type values, and the related Parameters and TabmlCellStyle code is being moved to named values as well. So I import Constants and use PAGEFRAME, PAGEBODY and PAGENONE for the three rendering buttons, and HEADERTABLE and HEADERAPPLICATION for the header type. For the format check I use SelectFileFormat's own names: FILEFORMAT_UNDEFINED, FILEFORMAT_SPLVML and FILEFORMAT_SHT.

I could define private constants inside the GUI class. But that would give a second source of truth, and it could drift from what the converters actually read. Referencing the shared definitions is the only way the GUI and the writers stay in agreement. One thing I must not assume: that these names equal the old literals. Before substituting, I need to check that PAGEFRAME is 1, PAGEBODY is 2, PAGENONE is 0, HEADERTABLE is 0 and HEADERAPPLICATION is 1. I also need to check that the SelectFileFormat names equal -1, 1 and 2. Otherwise saved ini settings would map to different buttons.

PAGEDEFAULT is used for the default in Parameters, and I shouldn't use it in the GUI. The buttons represent concrete choices, and the "else" branch in the save path falls back to the auto button's value. That fallback has to remain PAGENONE, so an unselected frame and body state still saves as auto.

Smaller cleanups fit the same pass. The tree node tmP becomes tabmlNode so it reads as what it is. getInputFiles() returns a Vector<File>, so the (File) cast before toString() is unnecessary. The same goes for the cast on vectorDrksources.get(0), assuming that vector is typed to File. If it turns out to be a raw Vector, dropping the cast would not compile, so I have to confirm its declaration. None of this alters control flow.

As for verification, the key property is a round trip. I load an ini with each page rendering value and each header type, confirm the right radio button is selected, save, and confirm the same integer comes back. I run this for all four formats, because the blocks are near-copies and easy to mix up. For the source list, an unrecognised file should still trigger the error dialog and be removed. A file detected as SPLVML or SHT should still go through PreConvert.convertToTabml.